The per-shape bit field in Shape is named `flags2`, which says nothing about what it holds and reads like a leftover. It should be renamed to something meaningful so that Shape serialization and Curve's closed/smooth/locked bits are easier to follow and maintain.

Shape has a package-private short `flags2`. readFrom fills it from the stream right after pageHandle, and the write path emits it in the same position. Curve uses it as a bit set: bit 1 marks closed, 4 smooth and 8 locked (proportional). The "2" suggests a second flags field, yet nothing else in Shape is called flags, and MarkupStyle may have its own fields, so the name invites confusion. Renaming it to `shapeFlags` says it carries per-shape state. This is purely a rename. The binary layout must not change: it stays a single short, read and written at the same offset, so existing data stays compatible.

Because the field is package-private, every same-package user needs updating. That includes Curve's setters and getters and also any other Shape subclass that touches it, which I still need to check. A round-trip test should show that a closed, smooth, locked Curve keeps all three bits after being written and read back.